The Realm proxy classes, ListParamsRealmProxy among them, stage columns on OsObjectBuilder through calls whose names are unclear, such as T, k0, c0, n0 and p0. Nothing at the call site says which column type each call writes, or whether the final call creates a row or updates one. That makes the copy and update paths hard to check against the model fields, and easy to get wrong when editing. The proxies should call the builder through its descriptive, type-named methods. Copy and update behaviour must stay exactly as it is now.

In ListParamsRealmProxy, the copy path builds an OsObjectBuilder for the ListParams table. It stages id and parentId with T and name, barcode and extra with k0. It then calls n0 to get the row for newProxyInstance and caches that copy before the values list is copied. The update path stages the same five scalar columns. It writes the values links with c0, using an empty RealmList when newObject has none. It finishes with p0, which writes onto the existing row matched by id, and returns realmObject.

Reading the types of the arguments, T carries the long fields, k0 the strings, c0 an object list, n0 creates a row and p0 updates the existing one. The calls behave correctly, but the names say nothing, and that is the whole problem. I will switch to addInteger, addString, addObjectList, createNewObject and updateExistingObject. Every call stays in the same order and keeps the same arguments.

I am not adding helper wrappers or a local alias layer, because the builder's own descriptive methods already express what each call does. The sibling proxies have the same problem and should get the same treatment. ActivityRealmProxy uses both T and L for integer columns. ArticleAttributeRealmProxy uses l for booleans. RealmRelBuildProductsRealmProxy uses L for its ids and X and Y for a nullable link, which map to addNull and, probably, addObject. The T and L spellings both become addInteger, which probably means they were overloads for different boxed numeric types. So I need to confirm that each field's declared type still resolves to the overload it used before, especially for parentId and numEntry.

Other unclear calls stay where they are: realm.B0 for the table lookup, realm.s().f for column info, and the b3_2 helper used to copy RealmMap items. Renaming those is a separate step, so this pass stays limited to the builder methods. The comments about cache ordering and about update replacing the stored links stay true, because the order of calls does not move. One case to keep in mind is the null values list in update. It must still write an empty list, so the stored links are cleared rather than left alone.

A test should copy an unmanaged ListParams with all five scalars and a non-empty values list into a realm, and check that every column reads back. Update needs two checks. Updating with new scalars and a different values list must replace the values. Updating with a null values list must leave that list empty, and the returned instance must be the existing managed object. A small cycle through values should still end in a single row per object.